On the invite accept/reject screen, when the clinician's email is not yet verified, the screen keeps polling the server for verification status. If the clinician leaves the screen while a poll is waiting for the server's answer, the reply reschedules another poll and polling goes on after the screen is gone. Polling should stop whenever the screen closes, including when a poll is still outstanding.

Right now the first poll is posted 3 s after the verify-email panel appears. Each reply schedules the next poll: 3 s later while the account is still unverified, and 5 s later after a failure. The existing comment says polling stops on back press. That only helps if the pending runnable is removed before the in-flight request comes back. When a reply arrives after the screen is gone, the callback posts checkEmailVerificationStatus again, and only verification ends the loop. I want one place where any way of closing the screen stops polling, so onDestroy should call removeCallbacks on pollEmailVerificationHandler. That alone doesn't cover the race, because a reply that lands after onDestroy would still post a new poll. So both requestSucceeded's unverified branch and requestFailed should check isDestroyed() before rescheduling. Tying this to back press alone would miss other ways the screen can close. I'll also update the comment where the first poll is posted.

The test should recreate the race. Show the verify panel with the account unverified. Hold the server state lock so the 3 s poll is in flight, then press back and destroy the activity while the lock is held. Once the background work finishes, mark the account verified and let time pass. The scroll view should stay GONE, which proves no later poll ran setup().